The PTP response handlers compare against bare numeric response codes such as 41091. Readers have to look up what each number means, and the same code is repeated across the timeout path and several handlers. These checks should read as named PTP response codes, with identical behaviour.

ImageGetObject.proc checks whether the response code equals 41091. If it does, it clears the files under NKL_PTP_TRANSFER_CACHE_PATH before reporting and ends the fetch. Any other response moves on to the next command. The number 41091 is the same value the timeout paths (NkLTimeOutEvent, NkLTimeOutDetect) pass to the callback, so it means an interface error. I am giving it the name NKL_ID_INTERFACE_ERROR in NkLCoreConstructs, next to the operation IDs the code already takes from there. I am using that constant here, in the Javadoc, and in the comment. I am not keeping a local constant per class, because 41091 is shared by the producer and several consumers, and one definition keeps them in step.

Other handlers need the same treatment. ImageNotSupportGetObject uses the same code. The others use different codes: 8202, 8197, 40971 and 8217, which get their own named constants. Each constant must keep exactly its current value, or the branches change behaviour. Tests should confirm that a response of 41091 still clears the cache and ends the fetch, and that a different code still moves on to the next command.